The sound player's two methods are named playNote and setTempo, but they don't do what those names say. The first starts a sound clip by index, with gain, type and loop count. The second stops a clip. Code like setTempo(0, 0) in the sound on/off menu handlers reads as a tempo change, which misleads anyone maintaining the menus. Call sites should clearly say that a clip is being played or stopped, with no change in behaviour.

In the main MIDlet's command handling, the "sound" entry in both mainMenu and gameMenu toggles GameScreen.sound.enabled. There are four places that do this. When sound is on, each one first calls GameScreen.sound.setTempo(0, 0) and then clears the flag. The comment above the first one says "calls setTempo(0, 0)", which tells the reader nothing. The Nokia-backed subclass implements that method as stopping the clip at the given index, and the Recorder in the emulator already logs it as "stop". So the call really means "stop clip 0", and the name hides that. The same goes for playNote: its parameters are index, gain, type and loops, not song, sequence or tempo.

I'll rename the pair on SoundPlayer2 to play(index, gain, type, loops) and stop(index, type). A wrapper with the old names would leave the misleading vocabulary in place. Because the base class, the Nokia subclass and the test Recorder all override these, the rename has to land in all of them at once. Otherwise an override silently becomes a new overload and the no-op base method runs instead. Every caller has to move too: the four toggles here, InfoCanvas, SplashScreen, GameScreen, GameWorld, and whatever else still calls the old names. In this file the argument values and the try/catch that swallows sound exceptions stay exactly as they are. I'll reword the comment to say the toggle stops clip 0 before clearing the flag.

For tests, the Recorder should still record "stop 0" when sound is turned off from either menu, and nothing when it is turned back on. Recorded play calls elsewhere should keep their clip numbers.